The channel page job test still checks that a share card appears when the view model's follow-tap request is triggered, and that it is guarded for two seconds. No view ever calls that path. The test should drop those share-card assertions so it only covers real behaviour, like the pinned shortcut and opening it.

Today, after the pinned shortcut's label is checked, the test in ChannelPageJobTest calls obtainViewModel().requestOnFollowTapped() by hand and settles. It then finds the single ShareDialogFragment and checks that its my_apk_share_name text reads "Night Train Music". Next it sleeps 2100 ms to get past the event's 2 s guard, calls the request again, and asserts there is still just one ShareDialogFragment. The test's own comment says no view calls this. So the block drives a path users can't reach, and it costs more than two seconds of sleep. I'm taking out this whole block rather than wiring a view to the call, because the task is to stop testing dead behaviour, not to add a feature.

The ShareDialogFragment import is then unused, so it goes too. TextView is still used further down by other checks, so it stays. The shortcut part still has to pass on its own: the pinned shortcut's shortLabel check, and launching ShortCutActivity from shortcut.intent, stay as they are. Whether the share-card code itself should be deleted from the app is a separate question I still need to look at.